The photo picker quietly hides mistakes in how it is set up. If the app lacks the FileProvider it expects, or the image loader was never initialised, or image-read permission is missing, the picker shows a blank grid or a vague toast instead of failing clearly. It also queries the gallery before it knows whether it may. I want the picker to assume a correctly configured app and fail loudly on misconfiguration. It should query photos only once read permission is held, and take its starting selection from the caller.

Today onCreate restores `selected` and `cameraPath` from the saved bundle when there is one, and otherwise takes the selection from EXTRA_SELECTED_PATHS. It then calls loadPhotos unconditionally and only afterwards asks for READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE through requestReadPermissionIfNeeded. loadPhotos survives the missing permission only because it catches SecurityException and leaves the grid empty. So on a first launch the query runs, may fail, and the failure disappears. The camera path hides problems in the same way. When FileProvider.getUriForFile throws, it falls back to Uri.fromFile, which newer systems refuse to hand to another app. The code then catches that refusal and shows "无法拍照". The adapter checks ImageLoader.isInited on every getView and silently skips displaying thumbnails when the loader is not ready.

Each of these guards turns a setup error into a blank or half-working screen. None of them gives an error that points at the cause. A missing provider declaration or a missing ImageLoader init in the Application belongs to the app's setup. I would rather it crash during development than ship looking like an empty gallery.

My plan is to make the permission check decide whether to query at all. If the permission is already granted, onCreate calls loadPhotos directly. If not, it requests the permission and does not query. That makes the SecurityException catch dead weight, so it goes. I also fold requestReadPermissionIfNeeded inline, since the grant and deny branches now do different things. One consequence needs checking. With loadPhotos no longer called up front, onRequestPermissionsResult has to call loadPhotos and refresh the adapter on grant. Otherwise the grid stays empty after the user allows access. I still need to confirm that handler does this.

For the camera, I call getUriForFile without a fallback and startActivityForResult without the try. I drop the ActivityNotFoundException import as well. The trade-off is deliberate: a device with no camera app will now throw instead of showing "没有可用的相机". The matching `<provider>` entry for `getPackageName() + ".fileprovider"` and its paths resource have to exist in the manifest, so I need to verify that. In the adapter I call cancelDisplayTask and displayImage directly, which means the Application (or whatever starts the app) must initialise ImageLoader before this activity opens. That also needs a look.

I also remove the onSaveInstanceState override and the two state keys. The cost is real. After a configuration change or process death, `selected` falls back to whatever the caller passed in, and `cameraPath` is null. A photo taken while the activity was recreated would then not be picked up in onActivityResult. Before settling on this, I should check whether the activity is declared to handle configuration changes itself. If it is not, keeping the saved state may be the better call even though the rest of the defensive code goes.

A test should cover a few cases. With the permission denied, it should confirm that no MediaStore query runs. With the permission granted at launch, it should confirm the grid is filled, with the incoming EXTRA_SELECTED_PATHS checked and placed first. After a grant arrives through the permission callback, the grid should fill. Taking a photo should build a content Uri from the configured authority and add the new file on RESULT_OK. A grid cell for the null camera entry should show the camera label and hide the checkbox.